In the suit mall screen, when the server's tab list includes entries with no name, tabs show the wrong icon or styling and the initially selected tab can be the wrong one. Each tab should show its own data and open on the right page.

Right now the tab strip is built by setupWithViewPager from tabTitles. The code then reads list.tabList by raw position twice. findTabIndex picks the starting index from it, and bindTabs fetches the data for each tab with list.tabList?.get(i). The titles are probably built only from entries that have a name, so tab i and tabList[i] stop matching as soon as an unnamed entry sits in the list. Every later tab then gets a neighbour's data, and the starting index points too far along. I'll check how tabTitles is built to confirm this.

The fix is to use the same view of the list that made the tabs: only entries whose name is non-null, in both findTabIndex and bindTabs. I could instead skip unnamed entries inside the loop, but keeping a separate counter is easy to get wrong. Filtering makes position i mean the same thing everywhere. A test should feed a tabList with an unnamed entry in the middle. It should then assert that each custom tab view gets the matching named item and that the selected index lands on the intended page.